After a doctor adds a zone's drugs from the zone screen, opened by its code from the pharmacy menu, the zone's drug list shows the wrong contents. It should hold only that zone's drugs on sale, but another drug the doctor already sells (8101) appears beside them. The zone's list should show exactly its own drugs, and the S25 scenario should verify this instead of only checking that the list screen opens.

Today the S25 test `zoneCodeDrugsAreAddedToThePharmacy` stops at two checks. It confirms that the next started activity is `SpecialDrugListActivity` and that the server's shelf for the doctor in `HomeArea` has 3 entries. Those 3 entries probably are the two zone drugs plus 8101, which the doctor already sells. Neither check covers what the zone's list shows. The list is probably built from the whole on-sale shelf, or from a query that is not narrowed to the zone, so 8101 leaks in beside the zone's drugs. The fix is in the production code that loads or filters the zone's list, and I still need to find which call drops the zone code. The shelf count of 3 should stay, because the pharmacy as a whole does hold all three.

For the test, I replace the class-name check with actually opening the started activity through `PharmacyJobsTest.open`. Then I fetch the RecyclerView inside the `SideBarLayout` with id `show_all_patient` and wait with the clock until its adapter reports exactly 2 items. Waiting on an exact count matters: a list with 8101 beside the zone's drugs would hold 3, and a wait for at least 2 would pass on it. Finally I bind both rows and assert their titles in order, "重组人生长激素注射液 生长激素" then "赖氨酸口服液 赖氨酸". This pins both which drugs appear and that 8101 does not.